When an episode of one series is already playing with its episode list, going back to Home and resuming an episode of a different series opens the player still carrying the first series' episode list. The second episode should play on its own, with no "Episodios" list.

In the navigation helper `play`, the episode playlist is cleared only when the type is not "series". Any series episode therefore keeps whatever `EpisodePlaylist` holds. When that list belongs to another series, resuming "Caso dos" (parentId 2002) from Home shows the entries of series 2001, and the current index is left pointing at the wrong slot. I will keep the playlist only when the type is "series", the `parentId` matches `EpisodePlaylist.parentId`, and the stream id appears among the entries. In that case I set `currentIndex` to that entry's position. In every other case I clear the entries, the index and the parentId. Checking the type alone is not enough, and the parentId alone is not enough either, because an episode missing from the list would leave a stale index behind.

For the test, I add a history row for "Caso dos" under series 2002. After the existing playlist check, the test goes back to Home. It presses Back in a bounded loop, because the player's first Back may only hide its controls. Then it resumes "Caso dos" and asserts that "Episodios" is absent and that `EpisodePlaylist.entries` is empty.